The friend-related packet callbacks still depend on UserModel for their status broadcasts and on a reply hook named onPacket. Friend logic now sits in its own friend manager, and the listener base now uses a response hook. These callbacks should follow both so the friend code builds and responds consistently.

ContactListCallback reports failure via UserModel.sendCategoryRemove in two places: from onError with the given status, and from the reply handler with 0 when the result byte after the three skipped header bytes is 0. A result of 1 fires onContactsUploaded on the OfflineService event bus. Apart from the removal broadcast now going through FriendManager.sendCategoryRemove and the reply hook being named onResponse, I keep this behaviour the same, including the seek(3), the 0 and 1 cases, and the Handler usage. Because @Override stays, the compiler will flag it if the PacketListener hook is not actually named onResponse.

The sibling callbacks (ManagerCallback, FriendStatusCallback, PlayerInfoCallback, FavoriteCallback, FriendRequestCallback) get the same swap, and in all but ManagerCallback the data model field also moves from userModel to friendManager. I still need to check any other PacketListener subclasses and UserModel callers not covered here. A test should feed result bytes 0 and 1 and confirm the remove broadcast with 0 and the uploaded event. It should also check that onError forwards its status.